The loan view models still sit on a set of older, generic abstractions: a service-locator-style lookup for feature toggles and config, a custom scoped view-model base, and a custom mutable state holder. The rest of the app uses the shared platform pieces: the toggle-config use case, the common BaseViewModel and the standard lifecycle MutableLiveData. LoanAuthViewModel should move onto these same pieces, along with the sibling loan screens, so that config reading and state handling follow one consistent path. Behaviour stays exactly as it is today, including the screen-recording check.

Today LoanAuthViewModel takes its feature flags as a ServiceLocator and extends ScopedViewModel. It keeps its ProfileState2 in a MutableState that starts at ProfileState2.Initial(route) and is exposed as LiveData. In checkScreenRecording it reads LoanFlowConfig4 through featureFlags.get and submits a message when uzbLoanFlowScreenRecordEnabled is false. The need is consistency: the sibling loan view models are moving to GetToggleConfigUseCase, BaseViewModel and MutableLiveData at the same time, and this class would otherwise be the odd one left on the old types.

The change is mostly type swaps. The featureFlags constructor parameter becomes GetToggleConfigUseCase and its call becomes getConfig, with the same config class and the same negated condition, so the message still goes out only when recording is disabled. The base class becomes BaseViewModel. The state holder becomes MutableLiveData with the same initial value. stateLiveData is already a plain LiveData upcast and stays as it is, the same form the other screens use. I'll add imports for these three types and for UserRepository, which the constructor already uses. The DI wiring that builds LoanAuthViewModel probably passes a ServiceLocator today, and I still need to check it and point it at the toggle use case. Whatever launch-scope helpers the class relies on from ScopedViewModel also need a look, to confirm that BaseViewModel provides them.

A test should build the view model with a stubbed GetToggleConfigUseCase. When the flag is false, checkScreenRecording must submit a message. When it is true, nothing should be submitted. The test should also confirm that stateLiveData starts at Initial(route).